The wallet fragments reach their view binding and shared view model in several different ways. This fragment calls `getBinding()` and `getViewModel()`. Others use a `viewModel` property, and some mix those styles with a plain `binding` property. The inconsistency makes the code harder to read and easy to get wrong when moving code between screens. Every wallet fragment, this collection screen included, should use one consistent, clearly named way to reach its binding and its wallet view model. Nothing the user sees should change: screenshots, addresses, the input tip and avatars should behave exactly as before.

This fragment talks to its views and its data only through two calls from the base class. `getBinding()` is used for every view: b, k, m, i, n, e, a, j, l, c and o. `getViewModel()` is used for `currentWallet` and `saveBitmapLiveData`. Across the other wallet fragments the same things are reached differently. `TransferFragment` already uses `binding.etAddress` but still calls `getViewModel()`. `WalletAssetsFragment` and `WalletDetailFragment` use a bare `viewModel`. I want every subclass of `WalletBaseFragment` to reach the binding as `binding` and the shared wallet model as `walletViewModel`. That name says which model it is and stays clear of any `viewModel` name a subclass might define.

There are two ways to get there. One keeps the getter functions and just makes the other fragments call them too. The other standardises on properties. `binding` is already used as a property in several places, so properties are the direction with the least churn. For this file it means replacing each `getBinding()` with `binding` and each `getViewModel()` with `walletViewModel`. The base class probably needs to expose these as properties, or the old accessors need to go. I still need to check in `WalletBaseFragment` exactly how `binding` and `walletViewModel` are declared and when they are valid.

Visibility is the one place where a straight rename could fail to compile. `BitmapBinder` is a nested class that calls `fragment.binding.b` and `fragment.binding.c` on an outer instance. Kotlin lets a nested class see private members of its outer class. A protected member from the base class is different, so I need to confirm that `binding`'s visibility allows access through a `WalletCollectionFragment` reference from inside the nested class. If it doesn't, the base declaration has to be widened or `BitmapBinder` has to change.

Behaviour should not move at all. The posted first `captureScreenshot(false)` on b still runs after layout, so o has a real size when it is read. The observer on `currentWallet` is still tied to `viewLifecycleOwner`, and a null wallet still leaves the texts alone. The avatar branch still depends on whether `icon` is empty. `saveBitmap` still observes a fresh LiveData on each call. A binding property may differ from the getter in when it is valid, for example if it is nulled in `onDestroyView`. In that case the posted runnable and Glide's `into(binding.a)` behave only as well as they did before, and I should check the property's lifecycle rather than assume the two forms are identical.

The rename cannot stop at this file. `WalletCreateFragment` and `TransferFragment` use `getBinding()` or `getViewModel()` and need the same treatment. `WalletAssetsFragment` and `WalletDetailFragment` switch from `viewModel` to `walletViewModel`. Other wallet fragments probably use the old names too. I'll search the whole project for `getBinding()`, `getViewModel()` and bare `viewModel` on `WalletBaseFragment` subclasses so none are left behind once the old accessors go.

Because this is meant to preserve behaviour, compiling the whole wallet module is the first check. A test for this screen should pin down four things:
- Emitting a wallet sets i and n to its address and e to the formatted `walletInputTipStr`.
- A null emission leaves those texts unchanged.
- An account with an empty icon shows j with the nickname and hides a.
- Clicking k or m drives `captureScreenshot` with false or true respectively, reaching `saveBitmapLiveData` on the shared wallet model.